The auto-dial helper in the customer detail screen takes its phone number through a parameter named `dongtype`. That name suggests a district or area type, not a telephone number, which misleads anyone reading or calling it. It should be named for what it holds, with dialing behavior unchanged.

`TelAutoCall` receives a string, passes it through `QUtilMgr.formatTelNumber`, and starts an `ACTION_CALL` intent with a "tel:" URI. The parameter is called `dongtype`, but the value is clearly the number to dial. A reader could think the method dials based on some area type, or that callers pass the wrong field. This is part of a wider cleanup of misleading names in the project, such as `byteFromString` becoming `stringFromByte` and placeholder names like `xxx`, `tmp1` and `test` being given real meanings. Renaming the parameter to `tel` and using it in the one place it appears is the whole fix here.

The parameter is private to the method, so no caller signature changes and nothing else in this file needs adjusting. The behavior stays exactly the same. The call still goes out without a confirmation step, and any failure is still only printed. Fixing that is out of scope. No new test is needed beyond confirming the build.